The confirm-dialog helpers in the common dialog package are called through unclear names (`I1I.IL1Iii`, `IL1Iii_2.I1I` with an `IL1Iii()` callback), so call sites like uncollecting favorites are hard to read and maintain. Callers should use readable, self-describing names for showing a confirm dialog and handling confirmation.

ThreeMainFragment asks before removing selected favorites by calling `I1I.IL1Iii(mContext, "", message, new IL1Iii_2.I1I() { ... })`, and the overridden `IL1Iii()` runs the uncollect loop over `selectedItems`. HistoryActivity uses the same pattern for clearing history. None of these names say what they do, so I'm giving the helper and its listener readable names: `DialogUtil.showConfirmDialog` and `DialogListener.OnConfirmListener` with a `confirm()` callback. The arguments and the body of the callback stay exactly as they are. This is only a rename, so the dialog should look and act the same.

I'm not keeping the old names as aliases. That would leave two ways to do the same thing. Since it is a rename, every caller has to be updated together. That covers this fragment, HistoryActivity, and probably other screens I still need to search for, plus the dialog classes themselves. A build that compiles is the main check. A quick manual check that confirming still uncollects the selected items, and still clears history, would confirm nothing broke.